Null-defaulting for the SDK response data classes is only available as a receiver extension, `value.defaultIfNull()`. Callers, including Java code, also want to call it as a plain function, `defaultIfNull(value)`. The defaults themselves must not change.

In this file, `ContentSummaryData`, `RegionData` and `SuperRegionData` each have an internal nullable-receiver extension that returns the receiver or a fresh default instance. I want a top-level overload per type that takes the value as a parameter and simply delegates to the existing extension. Delegating, rather than repeating `?: Type()`, keeps one source of truth for each default. The overloads keep the file's `internal` visibility.

On the JVM each overload compiles to a static method whose first parameter is the nullable value, which is the same signature as the extension. Without a rename, the two would clash. I give each call form `@JvmName("defaultIfNullValue")`, following the other response packages, where the same pairing is being added. Overloads on different parameter types can share that JVM name. Tests should check that passing null returns a default instance equal to the type's no-argument constructor, and that a non-null argument comes back as the same instance.